In the download service, two places that free slots after downloads are removed or stopped each repeat the same loop for starting waiting tasks. We want that logic written once, so the two paths cannot drift apart and later fixes only touch one place. Behaviour must stay the same.

Two methods in VideoDownloadService end with the same loop. The first one drops entries from mDownloadList. The other walks the list and handles the matching entries. Each then runs parseNextWaitTask up to titles.size() times, stopping early once getRunningCount() reaches userSetNums(). The two copies match exactly. I want a single private helper that takes the number of freed slots and runs that loop, and both call sites use it.

Passing the count in, instead of reading titles inside the helper, keeps the helper independent of how each caller worked out what it freed. The bounds must stay exact: the helper stops at freed iterations or when the running count is no longer below the user's limit, whichever comes first. The order of the calls around it does not change. sendDataToActivity still follows in the first method, and the removeServiceForeground check still follows in the second. A test should check that removing or stopping N tasks starts at most N waiting ones and never goes over userSetNums().